When a user creates a group without adding themselves as a member, they are probably only its admin. That group then does not appear in their own group listing (msg/msguser/bygroup). Admins should see such groups, and unrelated users still must not.

Today getGroups builds its main branch from isNotNull on the group, ANDed with isMember(user, group.members), then ORs in isMember(user, group.admins). The old doc comment says distinct(true) removes duplicate rows made by the collection membership tests. So these tests probably become joins over the members and admins collections. A group with an empty members collection then seems to drop out even when the user is its admin. I want membership to be checked without the outer query depending on both collections holding rows. I'll use a Subquery over MsgGroup that LEFT joins members and admins, selects the id where either equals the user, and then require the group id to be in it. Left-joining on the outer query would instead multiply rows and tangle with the SUPPORT/NONE and SUPPORT/VERIFY OR branches. The subquery keeps one row per MsgUser. It also puts the null-group check in the same AND as membership. Whether distinct(true) is still needed deserves a look.

The test should create a NORMAL/AUTO group with no extra users and with addcurrentuser removed from the payload. Searching for it, ana should find it and bob should not.